The room use cases no longer compile against the current data-source interfaces. The location section now exposes the current location id through a getter function, not a property. The room section's remove-from-room calls take a single `endpointId` parameter name. Callers such as RemoveAnyFromRoomUseCase need to follow suit so the domain layer builds again.

RemoveAnyFromRoomUseCase reads the current location through `locationSection.currentLocationId`. It takes the first value with `firstOrError`, and if the wrapped data is present it removes the device or sensor from its room. Otherwise it completes without touching any room. It then calls `roomSection.removeSensorFromRoom` with `sensorEndpointId` and `removeDeviceFromRoom` with `deviceEndpointId`. The section API now names these `getCurrentLocationId()` and `endpointId`, so the property access and both named arguments are wrong. The behaviour itself is fine.

I keep the change to names only. The call order stays the same, the null-location short-circuit stays, and the `?: Completable.complete()` fallback when no room is found stays too. The same renames are needed in the sibling room use cases: update name, delete, image upload (where the argument becomes `imageUri`), rooms for current location, and the two direct remove use cases.

A test should check two cases. When no location is set, the call completes without calling the room section. When a location is set, the call reaches the room section with the right endpoint and sensor ids.